The start/restore test for notes is hard to read and fragile in a few spots. It checks the paper column with a bare index, 15. It compares scribble image bytes through a boolean equality wrapped in assertTrue, so a failure gives no hint of which bytes differ. It also pulls the inserted note's id by parsing the last path segment of the returned URI by hand. The wanted outcome is that the test reads clearly, refers to columns by their named indexes, and gives useful failure messages, with no change in what it verifies.

Right now the helper that seeds a note inserts into BugMe.Notes.CONTENT_URI_LITE and gets the id by calling Long.parseLong on the URI's last path segment. Later the verification loop walks the cursor. It asserts the alert time, then checks that column 15 holds "green" and that the saved scribble PNG matches the expected bytes, using assertTrue around Arrays.equals. Everything in that loop works, but the literal 15 silently assumes a column layout, and a failed byte comparison only throws a bare AssertionError with no message. The note and alert-time reads already go through named constants such as COLUMN_INDEX_NOTE and COLUMN_INDEX_ALERT_TIME, though the id read still uses a bare 0.

I'll swap the 15 for BugMe.Notes.COLUMN_INDEX_PAPER_ID. I'm assuming from the name that this constant points at the paper id column and equals the index the test uses now. I should confirm that in BugMe before relying on it, because if the value differs, the test would be reading a different column. For the bytes I'll use assertArrayEquals, which reports the first index where the arrays differ, and then drop the now unused java.util.Arrays import. For the id I'll use ContentUris.parseId. It is the standard Android way to get the trailing id and says what it means better than hand parsing. It still depends on the provider returning a URI that ends in a numeric id, the same assumption as before.

Nothing outside this test should need to change. The test should still seed notes, run the flow, and pin down three things for every note: the alert times, the "green" paper id, and scribble images that match byte for byte. Only the failure messages should differ.